The loading overlay that every screen shows during a network request is held in a field called tempCartLayout. The name suggests something to do with a temporary shopping cart, which sends anyone reading MainActivity, MarkActivity, LoginActivity or MemberHelpActivity looking for cart logic that isn't there. The response callbacks also take a parameter named just b, so long chains of b.getSubject() calls are hard to follow. I'd like these names to say what they hold, consistently across all activities, with no change in how the screens behave.

Right now MainActivity looks up the view with id progress_bar on every resume and stores it in tempCartLayout. It then sets a null click listener on it so the overlay swallows taps while it is visible. The user-data observer shows the overlay in onSubscribe and hides it in both onError and onComplete. In between, onNext(UserDataBean b) copies the user code, brand fields, the three rates, the cart and mark lists and the company contact fields into app when the result is "00" and the count is positive. It shows the "没有数据" toast for "00" with count 0 and a network error otherwise. Nothing about that flow is wrong. The trouble is that the names tell a reader something untrue.

The field is a progress overlay bound to R.id.progress_bar, yet it is called tempCartLayout. The same field is used this way in MarkActivity, LoginActivity and MemberHelpActivity, always bound to progress_bar and always toggled around a request. It is probably declared once in BaseActivity, so the rename has to start there and then reach every subclass that touches it. I need to search the whole project for tempCartLayout rather than trust the four screens I know about, because any missed reference will fail to compile. That at least makes a missed spot obvious. MainActivity's observer reaches the field as activity.tempCartLayout, so the renamed field must stay accessible to that nested class in the same way it is now.

I'll call it progressLayout, since that matches the view id and what it does. I considered going further and adding show and hide helpers in the base class, because every activity repeats the same setVisibility calls. That would be a behaviour-shaped refactor mixed into what should be a pure rename, and it would make the change harder to review. So I'll keep this to names only and leave the helpers for a separate change if anyone wants them.

The onNext parameters get the same treatment. In MainActivity b becomes userDataBean, and every read of b in the branch conditions and the field copies moves to it. The other activities get matching names: ringDataListBean, markDataBean and loginDataBean. MemberHelpActivity has a related oddity. Its loadHelpContent takes a parameter called url, and there is a field helpUrl, but the text is placed into the page body as markup, not fetched. Renaming them to content and helpContent removes that confusion. Any callers that assign helpUrl still need a look.

There are no real edge cases to handle because the logic stays the same. The conditions, the "00" and count checks, the order of the setter calls and the Double.parseDouble calls on the rate strings all keep their current form. I must be careful not to reorder anything while retyping the parameter references. In particular, the branch comparing count with 0 must stay distinct from the positive-count branch.

A test should pin down the behaviour this rename must preserve. The overlay is visible after onSubscribe and gone after either onError or onComplete. For a "00" response with a positive count, the app fields receive the values from the bean's subject. A "00" response with count 0 shows the no-data toast, and any other result shows the network error. If those pass before and after, and the project builds with no remaining reference to tempCartLayout, the rename is complete.